The push notification code in NotificationReceiver calls the NotificationCompat.Builder through unclear one-letter methods such as a, b and c. That makes it hard to read and easy to get wrong. It should call the builder's real, descriptive API and behave exactly as it does now.

Right now the receiver builds its notification through calls named a, b and c on NotificationCompat.Builder. The small icon, title and text are set at construction. The ticker is the title. Auto-cancel is on, and the content intent is the PendingIntent built with FLAG_UPDATE_CURRENT. DEFAULT_ALL applies only when the push isn't silent, and the result is posted with the fixed id 0. Nobody can tell which overload each a or b call resolves to without checking the library, which is fragile. I'm mapping each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, setDefaults and build.

The order of the calls, the silence check and the fixed id stay as they are, so the notification should look and behave the same. The risky spot is the overloaded names. The first a(title) must be the content title and b(text) the content text. b(DEFAULT_ALL) has to be setDefaults, not something else that takes an int. I still need to confirm the support library version in use has all these named methods. A test should check that a non-silent push carries DEFAULT_ALL and a silent one does not. It should also check the title, text, ticker and auto-cancel flag, and that a second push replaces the first under id 0.